The lens purchase tests drive each screen by looking up view ids such as layout_btn_lens_upgrades and ll_button_default and calling performClick on them directly. That click goes through even when the button is hidden, covered, or labelled with the wrong text. It does not check what a shopper would actually see and press. A regression that hides the Buy, Continue or Submit button, or changes its label, would go unnoticed. The tests should instead act on the labelled control a user sees, such as the upgrades and summary buttons and "Buy For ₹500". Where the flow depends on a view appearing, they should also check that it is actually shown.

Today the package-to-summary test leaves the package screen for the upgrades screen by tapping the view whose text is "Buy For ₹500", using withText and performClick. After that it drops down to raw ids. It clicks layout_btn_lens_upgrades on UpgradesActivity and ll_button_default on SummaryActivity. The prescription-upload test clicks ll_button_default twice and img_delete once. performClick on a found view ignores whether the view is visible or what it says. So these steps can pass while the real screen is broken for a user.

I want each step to go through the label a person reads. The label comes from the activity's own resources: R.string.lens_upgrades_btn for the upgrades button and R.string.lens_summary_btn for the summary button. That way a copy change in strings.xml doesn't break the test, but a missing or hidden label does. The package price button keeps its literal "Buy For ₹500" text, because the test already waits for that exact string. I'll route all of these through the shared Shop tap helper on the window's decor view. The same helper is used in the checkout and cart tests, so all the flow tests behave alike. The helper should probably refuse to tap something that isn't shown, and I need to confirm that rather than assume it.

The delete icon on the prescription card has no text label. I'll keep clicking it by id, but first assert that img_delete is shown, and afterwards assert that card_upload_prescription is shown again. That pins down the real behaviour: removing the oversized photo brings back the upload card before a new picture is chosen.

The test should still check the oversize toast, error_concern_take_photo_limit, after the first submit. It should also check that the second, smaller picture starts UploadService and lands on ShoppingCartActivity. The first flow must still raise the send-prescription dialog after the summary button is tapped. The sibling test files are getting the same treatment. The cart row helper becomes public so other suites can reuse it.